AppConfig and the classes around it still do their constructor null checks through Kotlin's internal Intrinsics class, unlike the project's own null-check helper. Every parameter check should go through that one helper, so rejecting a null versionName or appLink behaves and reports the same everywhere.

Right now the AppConfig constructor calls Intrinsics.checkNotNullParameter on versionName and appLink before it assigns the fields. The Intrinsics it uses is kotlin.jvm.internal.Intrinsics, an internal Kotlin class. Sibling classes like VisitInputMasterData, ContactInput, ConfigQueries and the SQL binder lambdas do the same, so the fix is to switch the import to the project's N8.Intrinsics in all of them rather than wrap the Kotlin call. That helper's name is unclear to me, but its f method is the null check I want.

The catch is argument order. f takes the parameter name first and the value second, the reverse of checkNotNullParameter. Each call has to be swapped, and the label strings must stay exactly as they are, such as "name" rather than "inputName" in ContactInput and "$this$execute" in the binders. I still need to confirm what f throws and what message it builds. A test should pass null for versionName and for appLink and check that it fails with that label, and that primitive arguments are untouched.